In the "my tucao" list, a failed load-more still moves the page counter forward, so the next swipe skips a page of posts. If page 1 came back null, a later page also tries to append to a list that doesn't exist. Paging should recover cleanly from both.

In MyTuCaoActivity the success callback sets data to the returned myTuCaoBos only when pageNum is 1. Any other page appends into data, and an empty later page moves pageNum back by one. The failure callback, onFiled, only shows the toast and stops the load-more spinner. The page counter was probably already incremented before the request, so a failed page 3 leaves pageNum at 3 and the next swipe requests page 4. Also, if page 1 returned null, data is null and a later page's addAll would fail.

I'll fix both inside the callbacks. On failure, pageNum steps back by one, but only while it is above 1, so it never drops below page 1. On success, a null data is treated like page 1 and simply takes the new list. The other list screens get the same failure fix, and all but SearchActivity also get the null fix. A test should check that a failed page 2 retries page 2, and that a page arriving after a null page 1 replaces data instead of crashing.